When an array's items resolve to a shared schema, such as a cached reference, the array adapters set the array flag directly on that shared object. Every other place using the same schema then wrongly appears to be an array. Array handling should leave item schemas untouched.

Right now ArrayModelParserAdapt resolves the item schema and calls setArray(true) on whatever object it gets back. It does this only when that object is not null. The item parse can return an object that is reused elsewhere, probably a cached reference resolution, and in that case the flag leaks to every other user of it. The Swagger 3 ArraySchemaAdapt has the same problem. I want a single helper in JsonSchemaUtils, arrayOf, that builds a fresh JsonSchema, copies type, validation and properties from the item, and sets the array flag on the copy. Both adapters will then return that copy.

Cloning the whole item or making JsonSchema immutable would be a wider change than this needs. The copy is shallow: properties and validation stay shared, and only the flag is isolated. Any other JsonSchema fields would not be carried over, so I should check what else the class holds. A null item still passes through as null. A test should resolve the same reference both as an array item and directly, then check that the direct use is not marked as an array.